The same classes, such as Dialog2, BasePresenter, Country and ResourceUtils, are imported from different packages in different presenter files. This presenter still uses the old package names. It needs to import each of these classes from the one package the rest of the code now uses, so it compiles against the consolidated layout.

This presenter imports Dialog2 from dialogs, BasePresenter from mvp, Country from region and ResourceUtils from resources. The other presenters that change alongside it settle on dialog.Dialog2, presenter.BasePresenter, model.Country and resource.ResourceUtils. Once the old packages stop holding these classes, this file would fail to resolve them, so the fix is to point its imports at the canonical packages. I am not changing any code that uses these classes. I am also not adding re-export shims or aliases in the old packages. That would keep two names for one class, which is the inconsistency this work removes.

Some imports stay as they are: region.CountryGroup, util.AssetLoader, util.CountryLoader and account.login.StringRes. I still need to check that CountryGroup really remains in region and that nothing in the file uses a nested type such as Dialog2.DialogListener through the old path. One sibling presenter still imports dialogs.Dialog2.DialogListener, and that probably needs a look too. The test that matters is a clean compile of the whole module with no leftover references to the old packages.